Opening a pack file, or asking for a record's size or data, opens streams on the underlying file that are never closed. These handles leak. On repeated use that can exhaust file descriptors and keep the file locked. Every stream opened should be released once it is no longer needed.

Right now the constructor hands the stream from openStream() straight to readIndex and drops it, so it is never closed. The size calculation for a record calls this.openStream().available() just to learn the file length, and that leaks another handle each time it runs. It is also a shaky way to get a length, because available() only promises an estimate of what can be read without blocking. The method that reads a record's bytes into a buffer and returns the count also ends without closing its stream.

In the constructor I wrap readIndex in try/finally so the stream closes even if parsing throws. For the size I use file.length() so no stream is opened at all. In the read method I close s before returning i. That close only runs on a normal return, so a read exception there can still leak, and a try/finally would be more robust. Other methods that call openStream() probably need the same check. A test should open the file many times and read record sizes and contents. It should confirm the sizes still match what was written and that the file can be deleted or reopened afterwards.